Leaving an expense or vehicle-cost record too early can crash it. This happens after opening the linked record (the expense's cost, or the cost's expense) and coming back with the answer that it changed. The form schedules a refill three seconds later, and if the user has already left the screen, the refill runs on a fragment that is gone. That refill should quietly not happen, and tests should cover leaving in that window.

When the linked record returns with estadomto set, the general fragments for expenses and for vehicle costs post a Handler runnable. After 3000 ms it calls onStart() to reload the form. Nothing checks that the fragment is still attached, so if the activity has been destroyed in the meantime, onStart runs against a detached fragment and probably fails on its views or context. The fix I want is a plain isAdded() check inside the runnable. Cancelling the callback in onDestroy would also work, but it needs the Handler kept in a field. The check is local and keeps the behaviour the same while the screen is alive.

To pin this down I'm adding a shared helper to the test base class, salirTrasVerElEnlazadoCambiado. It clicks the given button and answers the launched actividadMto with RESULT_OK and estadomto true. It waits until getRegistroMto() is non-null, then pauses, stops and destroys the controller. Finally it idles the main looper for three seconds so the delayed runnable actually fires. Each screen's test builds its own ActivityController and passes in the right button: ivvercoste for expenses, ivvergasto for costs. The test should pass simply by not throwing.